The channel/gender response bean holds the server's "jump" data as a single string. The server sends an object with a preference id, a target id and a URL. A first start therefore cannot read where it should go or which reading preference applies. The bean should expose those three values.

Right now ChannelAndGenderResponseBean has is_select_preference as an int and jump as a String, and getJump returns that string. The server's jump is structured: a preference id, a jump id and a jump URL. A plain String field either fails to map or leaves callers to parse it themselves. I'll model it the same way the other beans in this batch model nested objects: a static nested Serializable class with public fields, and I'll add getters. That class is JumpBean, with preference_id as an int and jump_id and jump_url as Strings. Since the outer class is Serializable, the nested type must be too.

Changing the type of jump and of getJump's return value breaks any caller that treats it as a String. Those call sites need a look, probably in the first-start flow. jump can be null when the server omits it, so callers must check for null. A test should deserialize a sample response and pin the three fields, plus the case where jump is absent.